The copy task's progress code uses cryptic local names. The progress-update parameter is `upr` and the computed percentage is `par`, which makes the percent display logic hard to read. Rename these for clarity without changing what the percentage label shows during a copy.

Today `onProgressUpdate` in the `file_copy` AsyncTask takes its varargs as `upr`, clamps the first value to 100 when it exceeds 100, and writes it with a "%" suffix into `prog_tv`. In the copy loop, each buffer written bumps `prog_step`, and the ratio `prog_step/max_step` times 100 is stored in a float called `par` before being cast to int and published. Neither name says what it holds, so I want `values`, which matches the framework's own parameter naming, and `prog_per`, which sits alongside `prog_step` and `max_step`.

This is a pure rename. The clamp condition, the float-then-int truncation, and the text format all stay exactly as they are, so behaviour is identical and no caller changes. While I'm tidying I'll also drop the redundant double parentheses around the `switch` expression in `MainActivity.check_main_executed`. A test only needs to confirm that the label still reads the same percentages and still caps at 100.